The saved-credential model stores its five fields as firstValue, secondValue, thirdValue, fourthValue and fifthValue. Anyone reading a binding or form has to remember that "first" means the name, "third" means the password, and so on. That makes the edit forms hard to follow, and it is easy to wire an input to the wrong field. The credential's fields should carry names that say what they hold: name, username, password, url and note. The forms should read and write those fields with the same mapping as today, so user-visible behaviour does not change.

In this binding, each of the five text-change listeners follows the same steps. It fetches the SavedCredential from passwordLiveData and, if the credential is not null, assigns the typed text to one positional field. The listeners cover firstValue through fifthValue in order. The rebind path reads all five fields from the credential held by password1 into locals named password1modelgetFirstValue and so on. When the credential is null, those locals are set to null so the inputs clear. The numbering is the only clue to which input owns which field, and that is the problem.

The mapping already in use is the one to keep. First is the display name, second the username, third the password, fourth the url and fifth the note. I rename the fields on SavedCredential to match, and every reader and writer follows. The rename is purely mechanical. Each positional field moves to its meaningful name one-for-one, and no listener or binding expression gets a different target. PasswordGeneratorBinding4 reads and writes the same fields through fieldBindingPassword, so it needs the same one-for-one update. Any other class touching these fields also has to change, probably including adapters, DAOs, or persistence mappings. I still need to search for those.

I am leaving the local variable names in the rebind block alone. Names like password1modelgetFirstValue look clumsy, but they only ferry values to the inputs, and renaming them widens the change without changing behaviour. The null handling, the passwordLiveDataNotNull guard and the dirty-flag logic are not touched either. Persistence needs care. If the credential is serialised by field name, for example to JSON or a database column, the rename could break stored data. I need to check whether any serialisation keys off the Java field names and keep the stored names stable if so.

A test should pin the mapping down. It should set each input's text and assert that the corresponding named field on the credential changes. It should also bind a credential with distinct values in each field and assert that each input shows the right one. A null credential should still leave every input cleared.